The test code carries three near-identical private helpers that walk a view tree and collect every view of a given type: one in AppStart, one in EngagementTest, and a hand-rolled one in ShopTest's cart-badge check. This should be a single shared helper so the copies do not drift apart.

AppStart has a private `find(root, type)`. It returns the root if the root is an instance of the type. Otherwise it recurses into a ViewGroup's children, and otherwise it returns an empty list. EngagementTest has the same function under the name `views`. ShopTest builds a mutable list with a local recursive `find` to locate ActionMenuItemView. That one differs slightly: it still descends into a matching view if that view is a ViewGroup, while the others stop at a match. For ActionMenuItemView this probably makes no difference, since it has no children, and `.single()` still guards the result.

I am lifting EngagementTest's `views` to a top-level function in the package that holds the Robolectric test harness. I keep the name because it is already in use. AppStart is in the same package and just calls `views`, so its View and ViewGroup imports become unused and go. EngagementTest imports the function and drops its ViewGroup import. ShopTest becomes a one-liner using `views(...).single()`. No new test is needed. The existing menu, float-button and cart-badge assertions should behave as before.